Several nurse requests now point at endpoint names that the shared Constant class probably no longer offers under those names. These are the job list, the received-order list, the old-order list, the not-revisited list, the renew-service list and the renew-service detail. The other screens have already moved to the shared bean and constant names, so this request manager is out of step. The nurse module may not build, or these requests may reach the wrong paths. Each of these request codes should resolve to the same backend endpoint as before, using the endpoint names the shared configuration now provides.

The manager maps each request code to a URL through a switch. Most cases read a Constant field with the same name as the code. For NURSE_JOB_LIST_URL_CODE, NURSE_GET_ORDER_LIST_CODE, NURSE_GET_OLD_ORDER_CODE, NURSE_GET_NOT_REVISIT_CODE, NURSE_RENEW_SERVICE_LIST_CODE and NURSE_RENEW_SERVICE_DETAIL_CODE, that name matching no longer holds. The surrounding work is moving everything onto shared names. ResultInfo becomes ResultEntity, SERVE_FILE_ROOT and IMAGE_SEVICEROOT become FILE_SERVER_ROOT, and Constant now reads its server roots through a config lookup. The endpoint fields these six cases use are probably named differently there now, so I need to point them at the current names.

The job list maps to NURSE_GET_JOB_LIST_CODE. The received-order list maps to NURSE_GET_RECEIVE_ORDER_LIST_CODE. The renew list maps to YIPEI_GET_ORDER_RENEW_LIST_CODE, and the renew detail maps to NURSE_GET_RENEW_SERVICE_DETAIL_CODE. The old-order case maps to YIPEI_GET_ORDER_LIST_CODE. I could instead keep the old field names alive in Constant as aliases. That would hide which endpoint each request really uses and carry two names for one path, so I prefer to change the references here.

One case needs care. The comment above NURSE_GET_NOT_REVISIT_CODE says it shares its endpoint with NURSE_GET_OLD_ORDER_CODE, and that its createParams parameters (type, page, count, serviceTrackTime) are identical. Both cases must move to YIPEI_GET_ORDER_LIST_CODE together, or the not-revisited list would split from the old-order list. The comment names the request code, not the Constant field, so it stays accurate. Every other case, including NURSE_RENZHENG_CODE, NURSE_RESET_PASSWORD_CODE and NURSE_DELETE_BANK_CODE, keeps its current mapping.

The rest of this switch, and any other place that uses the old field names, still needs a check. The new Constant fields also need to hold the same paths the old ones did, which I should confirm rather than assume. A test should go through the request codes I touch and check that each one resolves to the expected endpoint path. It should check that NURSE_GET_OLD_ORDER_CODE and NURSE_GET_NOT_REVISIT_CODE resolve to the same URL. It should also check that the cases I leave alone still give their previous values.